The date picker bottom sheet does not build. Its three wheel fields have bare view-binding annotations with no view IDs, and the code switches looping off through a field the wheel widget does not expose. The day, month and year wheels need to bind and stop at their ends again.

Right now the DatePickerDialog declares picker_day, picker_month and picker_year with an empty @BindView. ButterKnife needs a view ID for each binding, so these fields are never wired to the layout. The dialog also sets loopEnabled = false on each LoopView, but the field on LoopView is isLoop. The comment states the intent clearly: each wheel should stop at its first and last entry and not wrap around. So the fix is to pass R.id.picker_day, R.id.picker_month and R.id.picker_year to the annotations and to assign isLoop = false. I am not adding a setter, because the rest of the setup also works on the widget directly.

The same bare @BindView pattern appears in other view holders and screens. Those get their IDs the same way, plus an R import where one is missing. I still need to confirm that these three IDs exist in the dialog's layout. A test should show that the dialog inflates, that all three wheels are non-null after ButterKnife.bind, and that none of them wraps past its last item.